Location games break when the "Scale" game parameter is written with a decimal point, for example "5.0" rather than "5". Reading it as an integer fails, so distances and related displays do not work. Decimal values should be accepted, with the whole-number part used.

Right now RoundDataLineL reads scale with round.gParm.getInt("Scale") in both constructors. A value stored as "5.0" probably makes that integer parse fail. GameL already catches NumberFormatException around this read and falls back to getFloat, but its fallback calls Integer.getInteger, which looks up a system property and does not parse the string. The other readers of Scale, in PlayerDataLineL, ExamineRndPanelL, ExaminePlayPanelL and the static addPlayerHistory, have no fallback at all.

The simplest consistent fix is to read Scale with getFloat and cast to int at every site. That covers both "5" and "5.0", and it drops the fractional part. I will not add try/catch blocks everywhere like the one in GameL. In GameL itself the fallback becomes (int) f. A test should check that scale comes out the same for "10" and "10.0", because the distance in grid squares is multiplied by it.